Obsidian ore never generates on a dedicated server. World generation is only registered through the client proxy's render setup, so multiplayer worlds hosted on a server get no ore. Ore should generate on every side, including dedicated servers.

Right now ClientProxy.registerRenders binds the block models and also calls GameRegistry.registerWorldGenerator with a new WorldGenOre at weight 0. On a dedicated server the server proxy is used instead, so that call never runs and no ore generator exists there. Only single-player or integrated servers get ore. World generation is common logic and has no place in a render hook.

I'm moving the registration into the mod's common init, right after proxy.registerRenders, so both sides register it exactly once, with the same generator and weight 0. In the client proxy I then drop the call, the WorldGenOre and GameRegistry imports, and the class comment's mention of world generation. Otherwise the client would register twice and place ore twice. ServerProxy probably needs a quick check that it doesn't register the generator too. A test should confirm that a dedicated-server world gets ore and that the client doesn't register the generator twice.